Fetching a user's details fails or returns the wrong user when the username contains characters that are not valid in a URL path, such as spaces, slashes, question marks or non-ASCII letters. The request should work for any username, so the personal details screen loads correctly for everyone.

In the background task of PersonalDetailsFrag, doInBackground builds the request link by concatenating ServerLinks.getUserDTODetails with my_user_name exactly as it is, and a comment even says it is appended "as is". If the name holds a space, '/', '?', '#', '%' or a non-ASCII character, the resulting URL is malformed or gets parsed differently by the server. A '/' would split the path, and '?' or '#' would cut it into a query or fragment. The fix is to percent-encode the name with android.net.Uri.encode before appending it. It encodes everything except unreserved characters, including '/', which is what a single path segment needs.

I avoid URLEncoder because it turns spaces into '+', which is wrong in a path. I drop the outdated comment. The server presumably decodes the path segment. I should check that nothing else reuses the unencoded link. A test should check that a name with a space, a slash and accented letters becomes a single encoded segment, and that a plain alphanumeric name comes through unchanged.